The wallet job tests cover too little of what a member does with the wallet. Nothing checks that the wallet screen shows the pre-paid amount next to the balance, and a member with nothing pre-paid should see ¥0.00. Nothing follows a top-up from picking an amount, through the order, to the Alipay call. Nothing checks that an unpaid top-up is reported and leaves the balance alone. Setting a pay password should also ask for the password again after the first entry. These are money paths, and a quiet break in any of them costs users trust.

Today the wallet test opens FG_Wallet and compares only tv_wallet_value with the balance that the server reports at "/h5/mbr/balance/wallet". The pre-pay figure in tv_wallet_pre_pay_value sits beside it and is never checked. For a fresh account I expect "¥0.00", so I add that assertion to the existing test. It costs nothing and catches a field that is blank or wrongly formatted. The pay-password test types "123456" and then "654321" and checks that the mismatch is refused. It never checks that the screen asked for the second entry at all. I assert that tv_msg reads "请再次输入支付密码" between the two entries, so the step change is pinned as well as the refusal.

The top-up flow has no coverage, so I write a new test that walks it the way a user does. From the wallet I click bt_cz and follow into the top-up activity. I wait until the offers have loaded, using the "赠送50积分" text as the sign. Then I pick the second grid item and wait for "充值100元到账105元", so I know the selection really changed the summary. I click bt_ljzf, expect an activity start, open the intent, and wait for "需支付100元". Then I submit.

Payment runs in the background, so I step the phone until the Alipay PayTask has recorded an order and a dialog is showing, or until PhoneHost.WAIT_MS runs out. I check the latest recorded order, not the first, because earlier tests may have left orders behind. Matching "amount=100" ties the payment to the amount the user chose, not to a default value.

Since no real payment happens, the test checks that a dialog is showing. It also checks that the server balance still equals the value read before the flow, within 0.001. That guards against crediting the wallet ahead of payment. Parts of the app code probably have to change so these views and texts behave this way, and I still need to look at which ones.